In the older progress pictures grid on home, taking a new picture or picking one from the gallery does not end with the picture on the server or in the grid. Today the test only checks that the camera screen opens and then stops. Both paths should complete. After a capture, or after a pick from the gallery, the picture should be uploaded for the signed-in user and the grid should refresh to show it. This matters because a progress picture the user has just taken or chosen should not silently disappear.

Right now the grid test for progress pictures goes through the server load, showing one picture, deleting one, and tapping take-picture then the camera button in the chooser dialog. Its last step only checks that the camera activity launches, via AtHome.next(home, CustomCameraActivity.class). Nothing covers what home does with the result from the camera, and the gallery button is not exercised at all. In HomeActivity, the result of either source has to be turned into a file, sent to the server, and followed by a reload of the grid. I'm adding an uploadProgressPic(File) method. It makes a 200×200 thumbnail with ThumbnailUtils, posts both image and thumbnail as multipart parts through WebHelper.updateUserProgressPics with the stored token, calls getProgressPics() on response, and shows a snackbar built from ApiClient.failureMessage on failure.

I'm reloading through getProgressPics() rather than adding the new item to the adapter by hand. That way the grid shows what the server actually stored, which is the same path the initial load uses. The gallery result arrives as a Uri, not a file, so home probably has to copy the stream into a local file before uploading. That is why InputStream and FileOutputStream come in. I still need to check how the camera result intent carries its path and make sure both branches in onActivityResult reach the same upload. Decoding with BitmapFactory.decodeFile can return null for an unreadable file, and ThumbnailUtils would then return null. I should look at whether that path needs a guard.

In the test I'll capture the intent started for the camera with peekNextStartedActivityForResult before AtHome.next consumes it. Then I press R.id.button_capture in the camera activity and feed its result intent back to home with receiveResult and RESULT_OK. The upload is asynchronous, so I wait with BackendRule.settle until the adapter count reaches 2. After that I assert that both the fake server's progress_pictures array for pia@mail.example and the grid hold 2.

For the gallery, I click R.id.button_choose_image_gallery and assert that the started intent uses ACTION_PICK. I write a real 60×80 JPEG to a temp file so decoding and thumbnailing work under Robolectric, and return it as a file Uri. Then I settle until the count is 3 and assert 3 on both the server and the grid. Checking the server side as well as the grid pins down that the upload really happened, not just a local insert.